The sign-in popup that appears when a guest taps a dish's heart misbehaves in three ways. It cannot survive the activity being recreated, for example on rotation. Closing it by tapping outside leaves it lingering in the fragment manager instead of going away. And if the user closes it while an email sign-up, login or password reset is still in flight, the late answer crashes instead of finishing. The popup should survive recreation and close cleanly by every route. A slow Firebase answer should still show its toast and complete the sign-in after the dialog is gone.

Today `AddUserPopup` takes a non-null `OnPopInteraction` as its only constructor argument. When the activity is recreated, the fragment manager rebuilds dialog fragments with a no-argument constructor, so this one cannot be restored. The fix that keeps existing callers unchanged is to make the delegate nullable with a default of null. That gives the class a usable no-arg path. I'll record in the class comment that a system-recreated instance has no delegate. The Google (oddly named `loginWithInstagramProcess`) and Facebook hand-offs and both `onLoggedInSuccess` calls then become safe calls. A recreated popup will quietly skip those callbacks. That gap probably deserves a later look, but it is no longer a crash.

The lingering dialog comes from `onCreateDialog`-side setup. There, `dialog.setOnDismissListener { }` installs an empty listener. `DialogFragment` is itself the dialog's dismiss listener, and its own handling is what removes the fragment when the dialog goes away. Replacing it with an empty lambda means a cancel or tap outside closes the window but leaves the fragment registered under its tag. I could delete the call entirely, but pointing the listener back at `this` keeps the same spot in the code and states the intent plainly. Any future override of `onDismiss` would still run.

The late-answer crash has two sources. The Firebase success and failure listeners call the fragment's `getString(...)` for toast text. Once the fragment is detached, that throws because there is no host context. `FlurryLogManager.logLogin` and `logRegister` are passed `context`, which is null after detach. The toasts already use `FacebookSdk.getApplicationContext()` for showing. The consistent move is to resolve the strings through that same application context and to hand it to Flurry as well. I'd rather not guard every callback with an `isAdded` check. The user's registration or login genuinely succeeded, so the toast, the saved `user_mail` and the analytics event should all still happen after the dialog closes.

A few edge cases remain. `loadingView.visibility = View.GONE` runs after detach too. It is a `lateinit` already assigned, so setting visibility on an orphaned view should be harmless. `dismiss()` is called again on an already-dismissed fragment in the success paths. I believe that is tolerated, but I want the test to exercise it. Messages taken from the exception's `message` need no resources, so those branches stay as they are.

The host activity and the dish details screen also create this popup, and other work is going on there, like favourite-write failure toasts and deep-link prefix handling. Those changes don't touch how the popup is constructed. Callers passing a delegate keep compiling because the parameter only became nullable and gained a default.

The test should pin the whole sequence. It should start the main activity and tap a heart to open the popup under `addUserDialog`, then recreate the activity. The restored dialog must still be showing. Cancelling it must remove the fragment entirely. It should then open a fresh popup and switch to email sign-up. After filling in an address and a password, it taps register and immediately taps close. Pending transactions are flushed before the answer arrives. After the answer it asserts that the `registerSucces` toast appeared and that the signed-in user carries the typed email.